Across the faction wizard screens, text colours are raw hex literals scattered through each renderStep: white for labels, grey for hints, green for good states and red for warnings. Because each screen repeats them, the palette can drift, and restyling the wizard means hunting down every call. Every wizard screen should draw its text from one shared palette so the wizard looks consistent and its colours can be changed in one place.

ItemPickerScreen.renderStep draws "Your inventory" in 0xFFFFFF. It draws the hovered item's name in 0xFFFFFF and its id in 0xAAAAAA, and the "Don't have it?" footer also in 0xAAAAAA. The same two values, plus 0x55FF55 and 0xFF5555, are hard-coded across StepBannerScreen, StepRelationsScreen, StepEquipmentScreen, RequiredModsScreen and StepNameScreen. The fix is for all of these to share named colours declared in FactionWizardScreen, the base class they all extend: COL_TEXT, COL_HINT, COL_OK and COL_WARN. That makes them visible everywhere without imports, and static helpers such as biasColour in StepRelationsScreen can use them too. A per-screen private constant would only move the duplication, so I am not doing that.

In this file only two roles appear, text and hint. The mapping must be exact: 0xFFFFFF becomes COL_TEXT and 0xAAAAAA becomes COL_HINT, so nothing looks different unless the base values are chosen differently. Positions, strings and the early return when the player is null stay as they are. The other wizard screens get the same substitution, and some still need a look for leftover literals. There is little to test beyond a visual check that each screen renders with the intended colours. A grep for stray hex colour literals in the wizard package is a cheap guard.